CustomEvent does not follow the JsonSerializable contract that the other event and payload classes use. Its serialize signature takes an AttributeSource and a SerializationContext, and it writes values through a different encoder call. It should match the interface so it compiles and serializes like its siblings.

Right now CustomEvent.serialize takes an AttributeSource writer and a SerializationContext. It casts the writer to JsonEncoder and writes the type and each payload value with encoder.value(context, ...). The sibling classes such as MetaEvent, SourcedPayload and ViewNode take a JsonWriterBase and an ILogger and call encoder.valueObject. So CustomEvent probably no longer overrides the interface method and cannot be serialized through the common path. I align it: the parameters become JsonWriterBase and io.sentry.ILogger, and both value calls become valueObject. I keep the cast to JsonEncoder, so a non-JsonEncoder writer still throws ClassCastException, as the comment says. I don't add an adapter that keeps the old signature, because the siblings show the shared interface is the target.

The output shape should stay the same: type, a long timestamp, then a data object holding the payload keys. A test should serialize a CustomEvent with a type, a timestamp and a payload that has a few keys of mixed types, and check the JSON nesting. It should also check that a null or empty payload still gives well-formed output. Any callers that pass a SerializationContext still need a look.